The settings object that `rememberSettings` hands back carries the type name `Settings2`. That name says nothing about what the object is, and it reads like a leftover duplicate. Every caller is tied to it, including `SessionFunction`, which stores it as `$requestQueue`. The type should have a name that says it is the settings remembered across compositions, so the code reads clearly wherever it appears.

Today `rememberSettings` reads `Settings2.KEY` as the remember key. It reuses a cached `SettingsResolver` factory from the composer, or rebuilds it when the composer reports a change or holds no value. It then casts the result of `ComposeRuntime.remember` to `Settings2`. The behaviour is fine; the trouble is only the type's name. I'm renaming it to `RememberedSettings` rather than adding a wrapper or alias. A second type would leave two names for one thing, and the name `Settings2` would stay in use.

The rename has to reach every reference in this file: the return type, the `KEY` lookup, the local variable's type and the cast. Nothing else here changes: the `changed` check, the factory caching and the `remember` call stay the same. `SessionFunction` also needs its field and constructor parameter retyped. Other uses probably exist and still need a search. A test only needs to confirm that `rememberSettings` still compiles and returns the same remembered instance across recompositions.